Toggling the expiry notification on a shopping list item crashes in the tracking step when the item's clipping has no brochure ID. The update itself has already succeeded by then. Missing brochure data should never crash the app; the tracking event should simply not be sent in that case.

In the doOnComplete callback, after the item update finishes, the code builds either a ShoppingListNotificationEnabled or a ShoppingListNotificationDisabled event. Both branches force-unwrap item.clipping.brochureId with !!. A clipping without a brochure ID therefore throws inside the completion callback, probably surfacing as an error or a crash even though the notification state was saved. I plan to read brochureId once at the top of the callback and return@doOnComplete when it is null. That skips tracking cleanly and removes the duplicated unwrap. Substituting a placeholder ID would send misleading analytics, so skipping is the better choice.

pageNumber still uses !! in both branches. That is the same kind of risk and needs a look to see whether it can be null in practice. A test should enable and disable the notification on an item with a null brochureId, and check that the update completes without error and that no tracking event is sent. A second test should check that an item with a brochureId still sends the event with that ID and the page number plus one.